There is no test covering upload from the phone's file explorer. The flow goes from selecting files, to tapping Upload, to the login dialog when the user is not logged in, to the upload screen, and finally to the files arriving in the router's folder. A regression anywhere along that path would go unnoticed. I want a Robolectric test for it that reuses the existing explorer setup rather than copying it.

ExplorerTest already has the helpers a new upload test needs. write creates a file with a given size and modification time, openFromHome clicks a home-screen category button and launches the ExplorerActivity it starts, rows lays out the RecyclerView so its rows can be read, names lists the visible names, and row finds a row by its top_view text. All of them are private, and openFromHome is also an instance method, so another class cannot call them. The upload test belongs in its own class because it needs a router fixture rule and its own polling loop for the login dialog and upload screen. The simplest way to share the helpers is to make them package-private and static, then import them statically into the new class.

openFromHome uses no instance state. It only builds MainActivity, clicks the button and builds ExplorerActivity from the started intent, so making it static is harmless. The helpers' bodies stay as they are, so the existing ExplorerTest cases should behave the same. I considered moving the helpers into a separate fixture class, but that means more churn for no real gain. The new test should check three things: the login dialog appears only when the user is not logged in, the explorer starts UploadActivity, and the upload screen reaches the "all done" status.